The appointment screens stop building because the navigation graph for the appointment flow is no longer resolved under its old resource reference. The appointment order form's request map also rejects non-string values. These screens need to compile and navigate as before so the appointment flow keeps working.

Right now OpenAppointmentOrderFragment inflates its nav graph through R.navigation.appointment_navigation and then sets appointmentCompleteFragment as the start destination. The graph resource is now reached as R.xml.appointment_navigation, so that reference no longer resolves. The same inflate call appears in OpenAppointmentFragment, OpenAppointmentActivity and AppointmentCompleteFragment, and all of them need the same switch. Each one keeps its own start destination, so navigation behaviour should stay the same. I still need to confirm the XML really sits where the new reference expects.

The submit map in the order fragment is typed ArrayMap<String, String?>. I'm widening it to ArrayMap<String, Any?> because the request helpers, such as submitBill and the new getListByBill, take ArrayMap<String, Object>. A map of strings can't be passed there. Widening the map is simpler than converting values at each call.

To test, I'll open the appointment flow from the activity and from the fragment. I'll check that each lands on its intended start destination and that submitting the order still sends userId, name and phone.